The thread screen's icon-only controls give no visible hint of what they do. The back arrow and the reply button in the top bar show only an icon, and the floating reply button is an unlabelled round button. People who don't recognise the icons have to guess. Each of these controls should show its meaning to the user: the top-bar buttons should use the localized "go back" and "reply" strings, and the floating button should show the "reply" text next to its icon. Other screens are getting the same treatment.

At present `ThreadScreen` builds its `TopAppBar` with a plain `IconButton` for navigation, which calls `onBack`. When `onReply` and `mainEntry` are both non-null, it also adds a second `IconButton` in the actions. The same condition gates a `FloatingActionButton` that calls `onReply(mainEntry)`. All three take their icon from the composable singleton lambdas, and none carries a visible label. The problem is that these are bare icons with nothing readable beside them.

For the top-bar buttons I'll use the shared `LabelledIconButton` from the commonui components and pass `strings.actionGoBack` and `strings.actionReply` as labels. I keep the same onClick handlers and the same icon lambdas, so behaviour stays the same. I choose this over wrapping each `IconButton` in a tooltip by hand, because a shared component keeps the gallery, album, timeline, web-view and block-management screens consistent. For the FAB, `ExtendedFloatingActionButton` with a `text` slot set to `Text(strings.actionReply)` and the existing lambda as `icon` is the standard Material 3 way to add a label. The `onReply != null && mainEntry != null` guard stays around both reply controls, so an unloaded or reply-less thread still shows neither.

I need to add the import for `LabelledIconButton`. I should check that `strings` is already available in this scope, and that `ExtendedFloatingActionButton` and `Text` resolve, probably through the existing material3 imports. A UI test should check three things: the back button exposes the "go back" label and triggers `onBack`, the reply action and the FAB both show "reply" and call `onReply` with the main entry, and neither reply control appears when `onReply` is null or the entry hasn't loaded.